When the news summary is opened straight from a link, before the backend has named its news languages, tapping the language button (e.g. "DE") does not bring up the language picker. It should open the filter picker in that state too, even with nothing to list yet.

The language button builds `items` by mapping the known languages to `FilterFragment.FilterItem`, falling back to `emptyList()` when none are known yet. It then wraps them with `Parcels.wrap(items)`. That overload probably picks the Parceler wrapper by the object's runtime class. A mapped list is an ordinary `ArrayList`, which Parceler handles. Kotlin's empty list is a special internal class, so the lookup probably fails and the intent never reaches `FilterActivity`. That explains why only the not-loaded-yet path breaks.

I could replace the fallback with an `ArrayList` or call `toMutableList()`. Instead I'll pass the declared type, `Parcels.wrap(List::class.java, items)`, so the wrapper no longer depends on which `List` implementation arrives. The receiving side should still unwrap it as a list, but that needs a look. The test opens `pelreza://app/news_summary`, taps "DE", and asserts that the current screen is `FilterActivity`.